The test for the local write backup does not reflect how the app uses the database. It inserts a review draft, reads it back, attaches a photo and a video, and deletes the draft. All of this runs on the test's main thread. The Review and ReviewAttach rows it builds also leave their text fields unset. The app does neither: Room refuses database access from the main thread, and every column is NOT NULL, so the screens fill any empty text with an empty string. The test should use the database the way the app does, so it exercises the real path.

Right now the test calls the DAOs straight from the test thread. It inserts a Review, reads it back with getLastRepos, loads the attachments with getRepos(bakId), then calls deleteRow and checks getRowCount. It builds Review and ReviewAttach with bare constructors and sets only a few fields (mUcstmId, mProductCd, mReviewStrength, mBakId, mAttachType, mAttachPath). Every other String field is probably still null. Given that every column is NOT NULL and that Room refuses main-thread queries, both habits give a test that does not match what the screens do. Whatever passes that way tells us little.

For the threading, I will move each group of DAO calls onto a worker thread. A small helper takes a Callable, submits it to a single-thread executor, waits at most 10 seconds for the result, and always shuts the executor down in a finally block. Grouping matters. The insert and getLastRepos go in one task so the saved row comes back together, and deleteRow and getRowCount go in another task that returns the remaining count for the assert. The asserts themselves stay on the test thread. Exceptions raised on the worker come back wrapped through get, so the test method needs to throw Exception. I could have turned on main-thread queries in the database builder, but that would change WriteBakDatabase for a test's sake and drift further from the app.

For the nulls, I will fill the rows rather than list each column by hand. A helper walks the public fields of the row's class and sets every String field to "", which matches what the screens store when a draft has nothing. I then set the meaningful fields on top of that. Reflection keeps this working if columns are added later. It only touches public String fields, so mSeq and any numeric fields keep their defaults, and I assume nothing else needs a value. That assumption is worth checking against the entities.

The attachment inserts already run under a CountDownLatch with a timeout, so that part stays as it is. The test should still pin down the same points: the saved row's mProductCd is "P1", two attachments come back for the bakId, one of which ends in a.jpg, and the row count is zero after the delete.